Several test files need to reach the app's navigation controller, to open routes the same way the app's own callers do and to read the current back-stack entry. Today the lookup sits inside the offline steps and does not return the controller type those calls need.

Right now `OfflineSteps.navController` finds the controller in several steps. It walks down from `android.R.id.content` until it reaches a view whose simple name is "AndroidComposeView". It looks up `wrapped_composition_tag` by name at runtime and searches superclasses for the `original`, `slotTable` and `slots` fields. Then it picks the first slot that is an `androidx.navigation.NavHostController`. The new player tests need the value as `L2.H` so they can call `L2.H.n(controller, route, null, 6)` the way the app does. They also need it to build a `ViewModelProvider` on `currentBackStackEntry` for `PlaybackViewModel`. A helper tucked inside one steps object is the wrong home for that.

I'm moving it to a top-level function next to `servers()`, typed as `L2.H`. I'm also making it simpler: a fixed path of content child 0 then child 0, the compile-time `androidx.compose.ui.R.id.wrapped_composition_tag`, and direct `getDeclaredField` calls. The cost is that it assumes the compose view nests exactly two levels down and that each field is declared on the concrete class. If either is wrong, it fails with a cast or reflection error. If no slot holds an `L2.H`, `first` throws. The `OfflineSteps` version goes away, and its callers probably need to switch to the shared one. A test should show that navigating through the helper reaches the route and that the current entry gives a `PlaybackViewModel`.